The mall requester calls API methods whose names do not match what the endpoints do. The product list is loaded through a closet fetch, shopcart contents through a "product infos" getter, pay orders through a bare `payOrder`, and recharge history through `getRechargeList`. The dress-up save goes through `buyOrder`. The pay screen also sends a pay-order request through the buy path, and cancelling a payment is not handled. Each request should reach the intended endpoint, and the calls should be readable.

Today `MallRequester` sends both `loadProductList` overloads to `mallApi.fetchCloset`, which is closet-oriented, not a product listing. `loadProductInfos` goes through `getProductInfos` but feeds a `ShopcartListCallback`. `payOrder` uses `mallApi.payOrder`, and `loadRechargeRecords` uses `getRechargeList`. On the API side I am renaming these to `fetchProductList`, `fetchShopcartList`, `createPayOrder` and `fetchRechargeRecords`, so each name says what the endpoint does. The requester then only needs to call the new names, with the same arguments, callbacks and `callbackHandler` as before. `buyOrder` and `validateOrder` keep their current bodies. Renaming beats adding aliases because two names for one endpoint would keep the closet/product confusion going.

Other callers must follow. `ClosetApi` saves the dress-up with `mallApi.buyOrder`, which reads as a purchase, so it moves to `saveDressup`. `PayPresenter` builds a `MallPayOrder.Request` but passes it to `requester.buyOrder`, which probably expects a different request type. It should call `requester.payOrder`. While I'm in the handler, I'm adding a case 2 for cancelled payments that calls `resetPayState` and shows `pay_cancel`. Other call sites of the old API names still need a search. Tests should check that each requester method reaches the renamed API method with its matching callback, that selecting a channel goes through `payOrder`, and that a cancel resets state.